NWAStatisticsRepository can lose or corrupt data when several threads report at once. Concurrent calls that record plugin query info, or that update a plugin's statistics, interleave and leave records inconsistent or drop updates. Both paths need to behave correctly when called concurrently so the reported statistics can be trusted.

Right now `addPluginQueryInfo` is a static method with no guard. It appends to shared query-info state and trims it once the collected info exceeds 3074 code points, so two callers can interleave in the middle of that append-and-trim. The listener path has the same problem. It looks up `pluginStatistics.get(pluginName)`, creates and inserts a new `long[]` record if there is none, and then updates fields such as `MAX_ALLOC_MEM` and `AVG_ALLOC_MEM` in several steps. Two threads can each create a record for the same plugin, and the second insert wins. Their read-modify-write steps on the running averages can also overlap, so updates get lost.

I'll make `addPluginQueryInfo` static synchronized, which is enough because it only touches class-level state. For the record update, I'll synchronize on `pluginStatistics` around the whole block from the lookup through the last field write. A concurrent map alone wouldn't make the multi-field updates to the array atomic. Any code that reads `pluginStatistics` elsewhere should probably take the same lock, which still needs a look. A test should run many threads reporting on the same plugin name and check that exactly one record exists and that its count-based averages match the sequential result.